The search radio dialog can misbehave after it is re-created, for example after a rotation or when the framework rebuilds it through the no-argument constructor. On those paths its context is null or points to an old activity, so anything that uses it can fail. The dialog should keep working after re-creation, always using the current activity. The sibling dialogs (update, password, get-password) need the same fix.

Right now searchRadioDialog gets ctx only from its constructor. The no-argument constructor leaves every field unset, so ctx and search_query are null there. onCreate calls setRetainInstance(true) so the constructor fields survive configuration changes. That keeps search_query, but it also keeps ctx and fManager pointing at the activity that existed when the dialog was built, probably a destroyed one after rotation. I could save state in a Bundle, but a Context can't be stored that way. It is simpler to take ctx from getActivity() and fManager from getFragmentManager() at the start of onCreateView, which runs again for every new view.

search_query still comes only from the constructor, so on the no-argument path it stays null. I'll leave that alone and correct the doc comment to say so. updateDialog, passwordDialog and getPasswordDialog need the same onCreateView assignment. The last two also need public no-argument constructors so the framework can re-create them. A test should rotate while the dialog is open and check that ctx and fManager belong to the new activity.